The end-to-end tests each hand-script the way from the main menu into a game: menu key presses, fixed frame waits and hand-written waits for the result screen. That is duplicated across tests and flaky, because screens are entered on timing rather than on state. The new-record letter test should reach play and the result screen through shared, state-driven navigation.

Today the test sets GameMenu.bottomBarStyle and backdropFrames[1] itself, presses '1', and waits for screenState 4 with loading off. It then presses -4 and -5 twice, waits three frames with Host.frames(3), and presses -5 again, trusting that each lab screen is ready. The three-frame pause is a guess about when the card screen accepts fire. It also polls GameCanvas.mode == 8 on its own for the result screen. PaymentTest repeats the same lab walk. Host is gaining toLab, labMode, startGame and gameMode, and these wait on MenuController.mode, stateTicks and GameCanvas.mode rather than counting frames, so I am calling startGame(1) and gameMode(8) instead.

startGame only sets backdropFrames[g] when it is still 0, so the test no longer needs to set it. It also sets bottomBarStyle inside toLab. startGame ends in play mode 2, and the test's own wait for a spawned, stopped target still follows. gameMode also checks screenState == 5, which is stricter than the old wait. The assertions on score, gameOverMenu and the letter prompt are unchanged.